The daily-activity screen has no Baby Bulletin type. Teachers cannot record what an infant last ate, or when, and send it to the backend. They also cannot see that entry again when they reopen the bulletin for the same child. We need a Baby Bulletin entry that saves the food description and time for the selected child. On reopening, it should show the saved values.

The daily types tests already cover drink and toilet-training fragments through a shared `open(child, titleRes, fragmentClass)` helper. They check backend posts to `/dailyactivity/activity` with `screens.posted`. A baby bulletin is a different kind of record. It probably has its own endpoint, `/dailyactivity/bulletin`, and its own fields. So I'm adding a dedicated fragment with a child name header, a "last ate" description field and a "last ate at" time field. Saving happens through the usual `rlSave` control. The string `strBabyBulletin` needs to exist, and the entry has to be reachable from the same daily-type menu that `open` drives. The layout ids and the backend stub probably need matching additions too.

The part most likely to go wrong is the time format. The user types or picks "8:30 AM", but the post must carry "08:30:00" as a 24-hour value with seconds. Loading has to turn it back into "8:30 AM" without a leading zero. The test pins all of this down. It waits for the child name to load before editing. It asserts that the post includes `child_id` 501, `fooddesc` "Oatmeal" and `foodtime` "08:30:00". It then opens the bulletin again and checks that both fields are filled from the saved record, so the load path reads back what the save wrote.